Callers such as the click handler for a recommend fragment have to cast the result of `getBinding()` to the concrete binding class before they can touch views like `emptyView` or `loadingLayout`. That adds noise and needless imports. Fragments should hand back their specific binding type so callers can use it directly.

Today the click listener, in its case 1 branch, casts `recommendFragment.getBinding()` to `FragmentRecommendBinding`. Only through that cast can it hide `emptyView.rootLayout` and show `loadingLayout` before asking `MainViewModel` to reload the home choice data for `pageNumber`. The same pattern appears in the other listeners and callbacks for the record, pursuit and classify fragments. This probably means `getBinding()` is declared with a generic or base return type. So every caller repeats a cast and imports a databinding class it otherwise does not need.

I want `getBinding()` on these fragments to return the concrete binding type, probably through a typed base class or a covariant override. Once that holds, I drop the casts and the now-unused `FragmentRecommendBinding` import here, and do the same across the sibling handlers. The behaviour stays identical: the same views get the same visibility changes, and the reload call is unchanged. Before trusting the removal I still need to check that every fragment's declared binding type matches the class callers used to cast to. A compile-level check, plus a quick test that the retry click flips the empty and loading views, should be enough.